In the BOM item dialog, changing a line's part name or brand clears the chosen model/norm. However, the recommended cost tied to that old model stays on the item. The stale cost can then show up or be used for a part that no longer has a model selected. It should be reset together with the model.

In BomItemFragmentDialog, picking a different part name compares the current part id on subDesign with the new one. If they differ, it clears the brand and the model/norm id and text. Picking a different brand does the same when getOrderForDesignBrandId differs from the new brand id, clearing the model/norm id and text. Neither branch touches the recommended cost that belongs to the model (the field set through setOrderForDesignPartModelAndNormRecommendCost). So after a cascading reset, subDesign still carries the previous model's cost. That is inconsistent data: the model is empty but a cost derived from it remains.

The fix is to zero that cost in both reset branches, alongside the other model fields. I keep it inside the existing "value changed" checks so reselecting the same name or brand leaves the current model and cost alone. I'm probably using 0 for "no cost" the same way 0 already means no model id, though the setter's parameter type and any display of that field still need a look. A test should select a model with a nonzero cost, then change the brand, then change the part name, and assert the cost is 0 each time. It should also check that choosing the same brand again keeps the cost.